On the start screen, when the tap counter reaches its threshold and the configured ad type is neither of the handled networks (for example "none"), tapping the start card does nothing and the user is stuck. That tap should still open the home screen like every other case.

When the card is tapped, startactivity picks a branch by ad type. The doc comment says each listed branch shows an interstitial if one is loaded, opens MainActivity and finishes. An ad type outside that list matches no branch, so on that tap the progress hud stays up and nothing opens. I want a fallback else that dismisses the hud, starts the intent and finishes. That is simpler than guarding adtype earlier and covers any unexpected value. The comment then says "each branch". Separately, the dialog's dismiss button only dismisses the dialog and sets ads to false. It probably should also call Checkinternet() so the flow goes on, though that needs a look.

The test resets with facebook, then sets adtype to "none" and increment to counter. It checks that the tap resolves to MainActivity, that home navigation to SuvicharAcitivity and MainActivity2 still works, and that counter and increment are still equal afterwards.